Several Robolectric test classes each define their own private idle() and click() helpers, or write out shadowOf(Looper.getMainLooper()).idle() inline. The copies disagree on whether to idle before or after the tap. The tests should share one main-looper idle helper and one tap helper so they behave the same way.

In ScanJobsTest, after tapping ivScan, the test drains the main looper with a raw shadowOf(Looper.getMainLooper()).idle() call before reading the started-for-result intent. BridgeJobTest, LoginJobsTest, HomeJobsTest and MineJobsTest each carry a private copy of idle() or click(). LoginJobsTest's click() idles before performClick, while HomeJobsTest and MineJobsTest idle after it. I am moving idle() and click(View) into the AppTest base class, with click tapping first and then idling. In ScanJobsTest that lets me swap the inline call for idle() and drop the android.os.Looper import. The static import of shadowOf stays because the test still uses shadowOf(main).

The risk is LoginJobsTest, which relied on idling before the tap so that ButterKnife accepts a second click. Every other click in that class still idles afterward, so a back-to-back tap probably still has a drained looper. I will check its sequences, though, and look at its class closing after the helpers go. ScanJobsTest should still assert CaptureActivity with request code 600.